The packet-building type and the confirm-popup listener field have been renamed project-wide. UnderageDrawCallback still uses the old names. It must follow the new names so the code builds and keeps sending packet 117 exactly as before.

UnderageDrawCallback checks the current hand's score. When it is not 9, it builds packet 117 through PacketFactory with a PacketTemplate and sends it right away. When it is 9, it shows the underage confirmation popup and sets the popup's onConfirmListener to an UnderageDialogListener. Across the project, PacketTemplate is being replaced by PacketReader. The popup's onConfirmListener field is becoming listener, and the dialog callback is becoming onResult. The sibling callbacks are updated the same way: DrawCardCallback, FinishRoundCallback, AllInCallback and FoldConfirmCallback. This class has to match them, or it refers to names that no longer exist.

I am keeping this to renames only. The score-9 branch, the popup text and the early return stay as they are, and so does the listener sending 117 only on RESULT_CANCEL. Any test should check two things: packet 117 is still sent right away for scores other than 9, and with a score of 9 the packet is sent only after a cancel result from the popup.